The spin feature's throttled click handler no longer builds against the Compose runtime the app now uses, because it still refers to the mutable-state type by a name that does not resolve in that runtime. Sibling throttled and debounced click handlers in other features have the same problem. The handler should build against the current runtime while keeping its one-second throttle behaviour exactly as it is, so taps on spin options keep working without double-firing.

Today ThrottledClickAction takes a state holder through its constructor and keeps it in the `lastClickTime` field, typed as `MutableState`. In both `invoke` branches (mode 0 and the default) it reads the current wall-clock time. It casts the stored value to Number and accepts the click only if at least 1000 ms have passed. It then writes the new time back and calls `onClickOption`; the default branch works from `item.secondaryButton`. Nothing in that logic is wrong. The fault is the type name: against the runtime we now build with, the state interface is exposed as `androidx.compose.runtime.c1`, and `MutableState` no longer resolves. That name is unclear, but it is the one that resolves, and it still offers `getValue` and `setValue`.

The smallest fix is to retype the import, the field, the constructor parameter and the two locals, and leave the throttle untouched. A wrapper or adapter type would only add indirection for a pure type-name mismatch. The calculator, gold-redemption and premier-league click handlers need the same retyping. Whoever constructs this class probably already passes the runtime's state object, but the call sites still need a look. Edge cases stay as they were: the stored value must be a Number or the cast throws. A stored time ahead of the clock blocks clicks. The first click passes only if the initial value is at least 1000 ms in the past. A test should pin down that a click 600 ms after an accepted one is ignored and one at exactly 1000 ms is accepted, in both modes.